The payment-choice overlay in BuySuccess builds its images from bare numbers such as 1195, 1245 and 420. Other screens do the same. Nobody can tell which image a number means, and if the asset pack is regenerated and the indices shift, these screens will quietly show the wrong pictures. The overlay should refer to each image by its named asset constant, so the code reads clearly and stays correct when the pack changes.

Right now the payWayJINLI group gets eight ActorImage instances built from raw indices: 1195 for the dimming mask, 1245 for the panel base, 1242 and 1243 for the Alipay button and icon, 1240 and 1241 for the WeChat ones, 420 for the close X, and 1247 for the prompt text. The positions and the parent group are fine. The only problem is that the image ids are opaque, and the same mask id 1195 is hard-coded on several other screens. BuySuccess already implements GameConstant, which probably exposes the PAK_ASSETS image constants. So I can write IMG_DIECENG, IMG_NEW_QDKZ, IMG_NEW_ICO_ZHIFUBAO and the rest directly, without an import or a prefix.

I'm not adding a lookup table or an enum. The generated constants already exist, and the other screens I'm touching use them too. Where a class doesn't implement GameConstant, it imports PAK_ASSETS and qualifies the name. The main risk is pairing a number with the wrong name. Each constant I use has to equal the literal it replaces: IMG_DIECENG is 1195, IMG_GAO_B2 is 420, and so on. I need to check that against PAK_ASSETS before trusting it. Coordinates and addActor order stay exactly as they are. The check is simple: the overlay must render the same as before, with the mask, panel, both payment buttons, the close X and the prompt text in the same places.